The phone test helper can't yet start a map event script or talk to an NPC the way the game does when the player acts. Script tests need both, so that shipped event and NPC scripts can be driven and checked, including conditions, item trades and healing.

The helper class can already start a new game, enter maps, press and hold keys, wait on conditions and read text and tips. What it can't do is start a script directly. Tests that want to check GameController's script execution on the real shipped scripts would otherwise have to walk the leader up to each NPC and press fire, which is slow and fragile.

So I'm adding two static entry points. Each one starts a script the same way GameMap does. For an event, I read events_<mapId>.spt from /datas/maps/details/scripts, take the block between the "event"+title markers, and parse it as a table with '=' and '|'. I then load it with id -1, type 2 and no frames, and start it. I wrap the IOException in an AssertionError because a missing shipped file is a test failure.

For talking, the NPC turns to face the leader using the leader's direction. Its script, from stepY, loads as type 1 with its npc id and frames. Keeping the helpers close to GameMap's calls matters. A ScriptTest that talks to the smith and the doctor should then see the same text, tips, item counts and score the player would.